The crypto helper class still reads the old log-level setting in several places: when it stores or resumes a session, when a packet is empty or fails to decode, and in the encode and decode error handlers. That setting is probably being retired along with the wider rework of the domain check and base-address configuration, which would leave this class failing to compile. It should read the default level instead. Session storage, resuming, and packet encoding and decoding must behave exactly as they do today.

Right now every branch of the class that touches logging copies Constants.LOG_LEVEL into a local logLevel. This happens when the stored SESSION_ID or ROOT_SECRET is empty or differs from the current one, before the encoder is built, when the incoming data is null, when DecodePack returns null, and in both exception handlers. None of those locals is read afterwards, so their value never changes behaviour. What matters is only that the symbol they point to still exists. I expect Constants no longer offers LOG_LEVEL once the related files are done, but I still need to check the Constants class itself to be sure where the level now lives.

The obvious alternative is to delete the unused locals outright. I am not doing that here. Keeping each local and pointing it at Constants.DEFAULT is the smallest edit that compiles, and it leaves every branch with the same shape, so it is easy to see that nothing else moves. The KeyValueStore writes of SESSION_ID, AES_KEY and ROOT_SECRET stay the same. So does the MMKV clearing when a server packet fails to decode, the choice between a fresh HSPacketClientEncoder and a resumed one, and setting outdata to null after an encode exception. Cleaning up the dead locals can be a separate step.

No new edge cases come with this, because no value flows from the locals. I should still search the rest of the project for other readers of LOG_LEVEL so the build does not break somewhere else. A test should confirm three things: the class compiles, an encode followed by a decode still round-trips, and a packet that fails to decode still clears the three stored keys.